Some local variables in the GR007 gauge view have cryptic or misleading names, which makes the layout code hard to follow. In getSweepAngle the start angle is held in a single-letter variable. In adjustIndicators the light and shadow paddings are called p and pp. In adjustNotches the ratio used for the notch widths is named as if it were a height ratio. Please give these meaningful names. Rendering must not change in any way.

This is a pure readability pass over GR007. getSweepAngle stores getStartAngle() in a variable named a and subtracts it from oppositeStartAngle. That value is the start angle, so I'll call it startAngle to match its neighbour. adjustNotches picks .005f or .0015f depending on whether the tag starts with "MAJOR_". It calls that value notchesHeightRatio, but the value only feeds setWidths. The heights come from a separate .007f factor. The current name points the wrong way, so I'll rename it notchesWidthRatio. adjustIndicators computes p and pp as .005f and .01f of the min dimension. These pad the indicator light and shadow containers with opposite signs, so lightPadding and shadowPadding say which is which.

I'm deliberately not extracting shared helpers or constants for these factors. That would go past a rename and could shift behaviour if I got a sign or a cast wrong. The (int) truncation, the negated top or bottom padding, and the MAJOR/inner tag checks all stay exactly as they are. Every variable is local to its method, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. The check is that the gauge draws identically, with the same sweep angle, notch sizes and indicator offsets for both the inverted and normal orientations.